The text-styling options builder for native ad templates stores text settings under names that describe something else. Text colour sits in "margin" fields, all-caps in a "visible" flag, text size in "corner radius" and "alpha", and typeface style in "gravity". The factory is oddly named too. Template and view code must carry comments explaining the mapping, and some are already wrong: one claims title and body are hidden when they are only not in capitals. The builder's methods and factory should be named for what they actually control, with every current stored value and behaviour kept.

Right now PrisaBex holds six option groups under layout-sounding names, but MatrixNativeAdView reads them as text settings. A set marginLeft is a colour resource id, and otherwise marginTop is the colour int. The visible flag drives setAllCaps and does not touch visibility. A set cornerRadius is a dimension resource id, and otherwise alpha is the raw pixel size. Gravity is handed to setTypeface as the style. The view needs a comment per line to be readable, and GenericTemplateStyle and the splash template only make sense next to that view. The factory is create2, and setHeight is overridden only to narrow the return type.

The cause is naming and nothing else. The pairing logic is sound. setMarginLeft and setMarginTop both call resetMargins first, so the colour id and colour int are mutually exclusive. setAlpha and setCornerRadius share resetCornerAndAlpha, so the last call wins. The constructor clears these groups after the superclass constructor resets the base defaults. I want to keep all of that exactly and rename it: textColorId/textColor under resetTextColor, allCaps with resolveAllCaps, textSizeId/textSize under resetTextSize, and textStyle. create2 becomes create.

I could leave the fields alone and add well-named wrapper methods, but then the confusing names would still be public and callers could use either, so I'll rename in place. The base class has the same problem. Templates call setHeight with colours, and the CTA's setBackgroundColor receives a plain integer read with getInteger, which is really a corner radius. So the override here drops setHeight and narrows setCornerRadius and setBackgroundColor from the superclass. That means BasePrisaBex must expose setCornerRadius and put the background colour where setBackgroundColor and getBackgroundColor now point. That base change still needs a careful look.

The callers change with it. MatrixNativeAdView's title, body and probably CTA blocks switch to the new getters and lose the mapping comments. I'll keep the note that size is applied in raw pixels. GenericTemplateStyle's TypedArray reads move to the new setters, and I'll drop the ValueHolder wrapper around getInt, whose purpose is unclear and which appears to just pass the int through. The splash template swaps Gravity for Typeface constants. The stored numbers must not change: CENTER_HORIZONTAL and BOLD should both be 1, and NO_GRAVITY and NORMAL both 0, which I'll confirm. I'll also fix the comment that says title and body are hidden. Other templates and any other users of create2 or the old accessors still need updating.

One behaviour worth keeping on purpose: in GenericTemplateStyle, each attribute falls back to the current value through setTextColor and setTextSize. That call clears any resource-id variant set by the defaults, just as setMarginTop and setAlpha cleared theirs today. A rename keeps that, and it shouldn't change quietly here.

Tests should pin down five things. Calling setTextColorId then setTextColor leaves only the colour flag set, and the reverse order does the opposite. setTextSize and setTextSizeId follow last-wins, with the other value zeroed. resetTextColor clears both flags and values. resolveAllCaps returns the caller's default until setAllCaps is called, while isAllCaps returns false by default. A freshly created instance reports every flag unset. At template level, a check that the splash defaults still give the same style integers and colours would catch any drift in the renamed constants.